Many Robolectric tests open a screen from the navigation drawer by copying the same two lines: find the drawer_list RecyclerView, then click the first child whose texts include a given title. We want one shared way to tap a drawer entry by its title. That keeps the tests short and consistent, and means a change to how the drawer works only has to be handled in one place.

Right now DebugInfoTest, like SettingsScreenTest, MainStackSettingTest, FeedbackTest, WebbugTest, EmergencyContactsTest, MapSettingsTest and FavoritesScreenTest, looks up R.id.drawer_list as a RecyclerView itself. It maps over the child views, picks the first one whose texts() contain a title such as "Settings", "Live map" or "Favourites", and calls performClick(). I'll move this into a helper next to startApp, navigation and texts in de.talnolor.main. It takes the TalnolorApp activity and a title, so every test just calls tapDrawer(activity, "Settings"). EmergencyContactsTest passes its host activity the same way.

The helper keeps the current behaviour exactly. It only looks at children the RecyclerView has already laid out, and first() still throws when no child matches. I'm not changing the matching semantics, so the tests stay green as they are.

Each file needs the tapDrawer import. Files that no longer use RecyclerView can drop that import, but it has to stay wherever the type is still used, as in SettingsScreenTest's idleUntil on drawer_list. WebbugTest's teardown also resets the tracking_logging_enable flag so it doesn't leak into other tests.